The clickable button boxes and other tap targets in this screen and related composables use an opaque helper that takes a literal `false`, a nullable argument, the callback and a trailing bitmask. At a glance they read as disabled. Whether a tap target is enabled should be stated plainly at each call site, with the button still responding to taps.

Right now the button box modifier goes through `androidx.compose.foundation.b.b(..., false, null, onClick, 15)`. The trailing 15 looks like a default-argument mask, so the `false` is probably ignored and the enabled flag falls back to its default of true. The one site that passes 14, in `ChatComponents`, seems to be the only one whose `!active` value actually counts. That is easy to misread: someone changing `false` would expect a difference and get none, and anyone reading the code would think the page's only clickable area is turned off. I'll call `Clickables.clickable(modifier, enabled, label, onClick)` with the enabled value stated directly. I pass `true` where the mask meant "use default". I keep `!active` where it was really applied.

I won't touch anything else in the chain. The shape clip, background and `buttonVerticalPadding` outside the clickable stay in the same order, so the tap area doesn't change. The same pattern appears in the settings, chat, avatar, retry and card composables, so I'll convert those together. A test should check that tapping the button box fires `onClick`, that the padding area doesn't respond, and that the `ChatComponents` button ignores taps while the row is active.